Test classes currently interfere with one another. When a test ends while the SDK's analytics or payment uploads are still waiting for their answer, later tests can stall on that leftover work and fail or run slowly. Each test should finish with the SDK's uploads settled, so every test starts clean.

The test classes set up the SDK in a @Before and have no teardown. The SDK uploads analytics and payment events from on-disk caches in the background. Under Robolectric, whatever is still queued for the main thread when a test ends is dropped. So an upload waiting on a reply that would have been delivered there probably never completes, and it then holds up the SDK's later work in the next test. I'll add an @After in LASConfigTest that waits until both AnalyticsEvent.getCache() and PaymentEvent.getPaymentCache() return null from listFiles(50), meaning the caches hold nothing left to send. It will reuse the existing await helper rather than adding a new polling mechanism.

I'll make the wait a static settle() so every other test class (query, user, cloud, passport, object, analytics, private file and others) can call it from its own @After. If a cache never empties, await's own limit decides what happens. That is acceptable, since a hung upload is exactly the problem worth surfacing.